The model type that holds the channel flags for an offer request has been renamed to StatusFlags. The offer-fetching contract still takes the old OfferChannels type, so the network layer no longer lines up with the model. It should take the renamed type and behave as before.

Right now the network interface declares getOffers(OfferChannels channel, int page). Its doc says pages start at 1 and the call fails with RuralAreaException or NoTreatsException. The flags class it depends on is being renamed to StatusFlags. It is really a set of flags, with isAllSet and isEating and so on. I could keep an OfferChannels alias around for a while, but two names for one concept would just linger. A clean rename everywhere is simpler, because every caller builds the value through the static forFilter factory anyway.

Because this is an interface, the change ripples outward. OfferRepository has to override the new signature. OfferChannelMapper's mapChannel and channelName need the new parameter type. TreatRepository.loadOffers has to call StatusFlags.forFilter, and the unit, server and interceptor tests need updating too. I'm keeping the parameter name channel and the mapper's class name, and no behaviour changes: the mapper still returns null when all flags are set. The existing tests should still pin two things. First, the eating filter on page 2 reaches the API as (2, "eat"). Second, rural and empty locations still fail with their own exception types.